The tech collection screen (QualeNoFragment) is out of step with the modules around it and needs to be brought back in line. It still points at the old locations for the disclaimer screen, the tutorial type, dialog and back navigation, popup alerts, the status bar helper and scoped injection. It uses a screen-local instrument model and the old collapsing header binding. The click listener and the binding now hand it a shared instrument type and a real app bar view. The screen should build against these and behave as before.

Today the fragment is written against a set of APIs that the neighbouring code has moved away from. It imports `DisclaimerScreen` from a feed package, although the techcollection api module now provides it as an argument-less `FragmentScreen`. It takes `InstrumentTutorialType` from a welsaria package. It uses a local `InstrumentModel` with `ticker`, `name`, `qualification` and `instrument` fields. It also reaches for `navigation.back`, `navigation.openDialog`, `popup.showPopupAlert`, `ui.getStatusBarHeight` and `inv.coreui.extensions.injectUnsafe`. The binding it reads no longer matches either. `header` is now a `DesignPromoCollapsingAppBarLayout` rather than an included `HeaderBinding`, and the error view and shimmers carry their real types.

The cause is not a logic error in the screen. Its dependencies were relocated and renamed, and the fragment was left behind. So I mean to change the fragment's references and leave its behaviour alone. I won't add compatibility shims back in the old packages, because those would keep two routes alive for the same thing. Where the fragment's own names are convenient, I keep them as import aliases. `InstrumentInfo` comes in as `InstrumentModel` and `showDialog` comes in as `openDialog`, so the method bodies barely move.

The instrument path is where the meaning has to be checked rather than just renamed. `QualeNoCellClickListener` now calls `fragment.openInstrument` directly with an `InstrumentInfo`, from either a `CommonInstrumentCell` or a `GrowAndFallCell` whose diff is an `InstrumentInfo`. So `openInstrument` must take that type. The tracker call becomes `logFullEvent` with `id`, `title` and `isin`. The qualification check reads `openingAvailability`. The market destination now gets `instrument.id`, because `openMarketDestination` takes a `String` id and builds `MarketRootScreen(fragment = destination, id = instrument)`. I need to confirm that `id` is the identifier the market screen expects, and that `openingAvailability` carries what `checkQualification` used to get from `qualification`. Both are probably right, but they are worth a look.

Several smaller adjustments follow from the same moves:
- `QualeNoFeatureImpl` is listed as a `DiModule` directly instead of through `.instance`.
- The popup config uses `popupTheme` where it used `style`.
- The status bar margin comes from `UiHelpers.getStatusBarHeight(resources)`.
- The adapter is attached with the `instrumentList.setDetachableAdapter(adapter)` receiver form.
- The preferences call becomes `resolve`, and the theme lookup becomes `ThemeAttrs.resolveDrawable`.
- `DisclaimerCell` takes `text`.
- The header title and subtitle are set as properties on the app bar view instead of through setter calls on a nested binding.

The edge cases stay as they are. The click is logged only when `currentCollectionName()` is non-null, but navigation or the qualification dialog happens either way. A `GrowAndFallCell` whose item is not an `InstrumentInfo` opens nothing. If the themed drawable attribute does not resolve, neither the placeholder nor the error image is set. The disclaimer text falls back to an empty string when the collection data is null. The popup view may be absent and stays null in that case.

A test should check several things:
- Opening an instrument with no collection name still runs the qualification check and logs nothing.
- With a name, it logs with the instrument's id, title and isin.
- The market navigation receives the instrument's id.
- A failing qualification opens `QualifiedInstrumentDialogScreen` with `InstrumentTutorialType.NONE`.
- On the header side, the toolbar title, collapsing title and subtitle all reflect the state.
- The description is hidden when its text is empty.
- Tapping the disclaimer cell navigates to `DisclaimerScreen`.